The joke data-access class works, but its local names mislead anyone reading it. The open helper is called `db`, and the database handle is called `insert` even in the select and existence-check methods, where nothing is inserted. The insert method's argument is `appVo` although it holds a `JokeVo`. The code is hard to read and easy to misread.

Please rename these so each name says what the value is. Stored data, the existence check, update and delete must behave exactly as they do now. The sibling DAO and the utility classes have similar leftover names and should get the same cleanup.

Every method in JokeDao uses the same pattern. It creates a JokeDatabaseOpenHelper, gets a readable or writable SQLiteDatabase from it, runs a statement, and closes things. The names are the problem. The helper is held in a variable named `db`, which makes it look like the database. The SQLiteDatabase is named `insert` in app_add, app_selectAll, isExist, app_update and app_del alike. So `insert.rawQuery(sql_select, ...)` reads as if a query were an insert. The parameter of app_add is `appVo` even though its type is JokeVo. It looks like a leftover from some other entity.

I will use `helper` for the open helper, `database` for the SQLiteDatabase and `jokeVo` for the argument, and apply them the same way in every method. That makes the close calls read correctly. In app_add, app_update and app_del, `database.close()` followed by `helper.close()` now visibly closes two different things. In app_selectAll and isExist, the cursor and then the helper are closed, as before.

I considered doing more while I am in here. I could fold the repeated open/execute/close sequence into a shared helper, use try/finally so a thrown exception still closes resources, or merge isExist and the insert into one connection. The comment in app_add already notes that the check and the insert run on separate connections, so two racing calls with the same id can both insert. That is a real behavior question and deserves its own change and its own review. Mixing it into a pure rename would hide a semantic change inside a cosmetic one. So I leave method names, SQL strings, call order and closing order untouched. The comments on isExist and app_update still describe the code accurately and stay as they are.

Renaming locals and a parameter cannot affect callers. Java binds arguments by position, and no method name or signature type changes. The only risk is a missed occurrence. If I rename a declaration but miss a use, or the reverse, the code fails to compile rather than misbehaving silently. I still need to check that no earlier use of `db` or `insert` in the class, outside these methods, collides with the new names.

The same cleanup belongs elsewhere so the codebase stays consistent. CommentDao has the identical `db`/`insert`/`appVo` pattern and gets `helper`, `database` and `commentVo`. In ApkConfig, the `FILE_NAME` parameter becomes `fileName`, together with its @param tag. The image-path variable there is misnamed `abOfferAdIconPath` and becomes `abOfferAdImagePath`. JsonUtil's `adjson`, SplitUtil's `source1`, UrlUtil's `urlException` and AndroidUtil's `dbHandlerThread`, `dbFileHandler` and `mVibrator01` get plain names. So does AndroidBitMapUrlLoadUtil's `sSoftBitmapCacheKF`, which becomes `keys`. Each of these is again a local or parameter rename only.

Since behavior must not move, tests should pin down current results. Adding a joke and then calling app_selectAll returns it with its id and JSON string. A second app_add with the same id does not create a duplicate row in sequential use. isExist gives true for a stored id and false otherwise. app_update changes the stored JSON, and with an unknown id it changes nothing and raises no error. app_del removes the row. Equivalent checks on CommentDao should confirm that duplicates are still stored and that delete removes all of them.